The promo grid screen and the other fragments refer to the fragment library through short names like `b.m.b.m`, `Y`, `P`, `r()`, `S` and `Q`. These are unclear to readers, and the code only compiles against that exact library build. The screens should be written against the standard AndroidX Fragment API with readable lifecycle and context calls, so they are easier to maintain and upgrade.

PromoFragment extends `b.m.b.m` and overrides `Y` to inflate its view. It also overrides `P`, which sets the field `Q = true`, apparently to mark the callback as called. `P` then reads the root view through the field `S` and gets its context from `r()` for the GridLayoutManager and PromoAdapter. These names are unclear, and `P` never calls its superclass method. It writes a framework field directly instead. I'll extend `androidx.fragment.app.Fragment`, override `onCreateView`, and use `onActivityCreated` with a proper `super.onActivityCreated(savedInstanceState)` call. That lets the framework do its own bookkeeping instead of the hand-set flag. `getView()` replaces `S`, and `requireContext()` replaces `r()`. `requireContext()` fails fast if the fragment is detached rather than passing on a null.

Moving to a newer callback such as `onViewCreated` is a real option, since `onActivityCreated` is deprecated. I'm keeping the same callback to avoid timing changes. The grid stays at three columns with stable IDs.

The same conversion applies to CreateQuoteFragment, CategoryListFragment, LaunchFragment and probably other files. Transactions also move to `getSupportFragmentManager().beginTransaction()`. A test should check that the grid inflates with three columns and that the adapter is attached after the activity is created.